The ad switch getters in AdConfig return the wrong flags. Splash checks the video switch, native checks splash, interstitial checks native, and reward checks interstitial. Turning one ad type off in config therefore disables a different type. Each getter should follow its own switch.

Right now each enable getter ANDs allAdEnabled with the wrong field. isSplashEnabled reads videoEnabled, isNativeEnabled reads splashEnabled, isInterstitialEnabled reads nativeEnabled, and isRewardEnabledFlag reads interstitialEnabled. The mapping is rotated by one, so any remote or local toggle acts on a neighbouring ad type. Some callers seem to have worked around this by picking the getter that happens to read the right field. MainActivity's foreground splash check calls isNativeEnabled, which today reads splashEnabled. The interstitial show path calls isRewardEnabledFlag, which reads interstitialEnabled.

I'll make each getter read its own flag and keep allAdEnabled as the master switch. Those callers need updating in the same pass. The splash check should call isSplashEnabled, and InterstitialManager should call isInterstitialEnabled. Otherwise fixing the getters would break them. The face list's ad insertion should gate on isNativeEnabled. Any other callers of these four getters still need a look. A test should set one flag at a time with allAdEnabled true and assert only the matching getter returns true. It should also assert that allAdEnabled false turns all four off. The NativeAdCallback import moves to the new loader's nested interface.